When committing an edit in the page editor fails with a PDFException, the error is only printed to the console. The editor still closes, so the user wrongly assumes the change was applied. The user should be told visibly that the edit failed.

Right now the commit path in PageEditor catches PDFException and only calls printStackTrace. Execution then falls through to getParent().remove(this), so the editor vanishes either way. From the user's side, a failed edit and a successful one look exactly the same. The catch block is the right spot to report the failure. MessageDialog2 in the io package has showExceptionDialog, which takes the viewer as parent, so I'll use that. I'll keep the stack trace print for debugging.

I'll post the dialog through SwingUtilities.invokeLater instead of showing it inline. A modal dialog shown here would block before the editor is removed from its parent. That could stall the teardown and mess with focus handling, since this class is also a FocusListener. Deferring it lets the editor close first and the dialog appear afterward. The lambda-free Runnable captures e, which works because a catch parameter that is never reassigned is effectively final. A test should force a PDFException during commit and check two things: the editor is still removed, and one exception dialog is raised with getViewer() as parent.